The room mappers no longer compile against the updated room model. RemoteRoom and LatestStory have renamed parameters, and RoomsApiMapper still passes the old names. Rooms fetched from the API need to map onto the current model again, with the same values as before.

RoomsApiMapper builds a LatestStory and a RemoteRoom from the API payload using the old parameter names: value for the story text, roomId and orgId for the identifiers, filterFlags for the filter mask, and isSeenReceiptsAllowed for the receipt setting. The story and room entities now use message, externalId, selectedOrgId, filterFromNetwork and isSeenReceiptsEnabled. The other mappers (CreatedRoomMapper, RoomEntityMapper) and the repository callers are being moved to the same names, so this mapper has to follow. I am keeping the named arguments and just renaming them. Positional arguments would silently misassign fields if the constructor order changed again.

The mapping logic itself stays as it is. blockedTimestamp still treats -1 as null. The organization is still the selected one, not the room's own. The mask still comes from roomFilter.toFilterFlag(). Seen receipts still default to true when the payload omits them. Unlike the other mappers, which pass null for isSeenReceiptsEnabled, this one keeps the true default. A test should pin down each of these: a -1 blockedTimestamp becomes null, selectedOrgId comes from the argument, and a missing seenReceipts gives true.